The shell test for the list-of-pages screen only checks that tapping an entry opens the web view at that page's URL. It never checks what happens when a user who is not logged in taps a locked, members-only page. That path should send the user to the login/signup screen, and a test should keep it from regressing.

The existing test syncs the app, launches MusicPlayerActivity, goes to the list of pages and taps the first item. It then asserts that the web view's last loaded URL is the theravenage page. The test name describes only that one behaviour. The fixture probably also has a locked members' page as the second entry. Tapping it while logged out should start the login flow instead of loading anything, and today nothing exercises that branch.

Rather than write a new test, I'm extending this one, since it already has the activity, the navigation and the list set up. I'll rename it so it covers both the open-a-page case and the locked-page case. After the existing assertion I click the ConstraintLayout of the list's second child, let the main looper idle, and check that the activity's next started activity is LoginSignupSyncActivity. That needs an import. The test relies on the second row being the locked page and on no user being logged in, so I should confirm the fixture data matches that before depending on the position.